The map engine's injection factories, including MapEngineProvider, are still built against our in-house injection layer: the Factory2 interface, the InstanceProvider type and the ProvisionChecks null check. The rest of the wiring is moving to standard Dagger, and these classes have to fit into a Dagger-generated graph. Port them to Dagger's factory contract, standard javax.inject providers and Dagger's null check on values returned by provides methods. Behaviour must not change: each get() still resolves every dependency and calls the same MapEngineProviders factory method, and a null from that method is still rejected.

MapEngineProvider currently implements Factory2 and keeps four InstanceProvider fields for the engine core, connection manager, renderer and state. Both the constructor and the static create take those four. The static builder runs MapEngineProviders.createMapEngine, sends the result through ProvisionChecks.checkProvided and casts it to MapEngineImpl. The class comment says each get() resolves all four providers again, so any sharing of engines happens in MapEngineProviders and not here. The trouble is only the types. Factory2, InstanceProvider and ProvisionChecks are our own abstractions, so a Dagger component can't use this class as a factory directly.

Wrapping the old types in adapters would leave two injection vocabularies side by side. Instead I'll switch to the Dagger equivalents one for one: Factory in place of Factory2, javax.inject.Provider in place of InstanceProvider, and Preconditions.checkNotNullFromProvides in place of ProvisionChecks.checkProvided. The fields, the constructor, create and the body of the builder keep their shape. Only the types and the name of the null check change. The cast to MapEngineImpl stays as it is, and so does the ClassCastException it throws if the factory hands back a different MapEngine type. This is purely a migration, so I won't change that behaviour here.

The same port has to go into the sibling classes in this package: MapEngineAltProvider, OverlayProvider and the line-controller providers. The rest of the package probably needs it too, and any caller that still passes InstanceProvider needs a look. I also need to check that get() type-checks against Provider's get(), which probably keeps the same cast pattern. A test should pin down two things: get() calls createMapEngine with the four resolved values on every call, and a null result is rejected rather than returned.